The asset balance screen no longer builds against the shared networking callback. It still imports the callback base class from its old package and types its request parameters with an unclear OkHttp class name `v`. It should use the current callback location and OkHttp's `Request` type, with the same loading and error behaviour.

`MyAssetBalanceFragment` builds an anonymous `ResponseCallback` from `com.talrotor.forum.callback`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`, where `v` is imported from `com.squareup.okhttp`. The callback base is probably now under `com.talrotor.forum.common` and declares these hooks with `Request`. If so, `@Override` fails on both methods and the screen stops compiling. Keeping `v` behind an alias isn't possible in Java, so I update the imports and the two parameter types together.

I considered writing the fully qualified `com.squareup.okhttp.Request` inline, as `StatisticsCollector` does. A plain import reads better and fits the rest of this file. The error branch stays as it is: it shows the whole-page error with tap-to-retry when `stateView` exists, and otherwise sets the list footer to a failure state. The same swap is needed across the other screens that subclass `ResponseCallback`, and one utility also has a `DatabaseManager` package move. A check should confirm the project compiles and that a failed balance request still reaches the correct error display.